The photo view no longer builds against the code around it. The photo model now exposes its images under a different field name, the shared loading placeholder lambda has been renamed, and the content-scale value it passes to the image loader has a different type. The photo view needs to follow these names and types so the photo news screens compile and show photos again.

Today PhotoContent reads the image set from `photo.imageSet` in two places. The first builds the cached image request at twice the view width, capped at 2400. The second takes the description, which falls back from alt to caption to "Foto". It also takes the placeholder from `ImageComposableLambdas.content` and stores `y3.n_2.D` in a variable typed `f4.c_2`. The surrounding code has probably moved on. The photo's field is now `image`, the placeholder singleton is now `loadingLambda`, and `y3.n_2.D` is an `l5.c_2`. All three references break the build.

I could put an `imageSet` alias back on the model, or an old-named field on the lambdas holder. That would leave two names for the same thing, and the other photo and gallery code probably already uses the new names. So I will point this file at `photo.image`, `loadingLambda` and `l5.c_2`, and change nothing else. The request-size logic, the `photoChanged` cache check and the alt→caption→"Foto" fallback all stay as they are. Other users of the old names across the project still need a search. A test should build the photo view for a photo with alt text and for one without. It should check that the description and the requested width match what they were before.